Two test helpers are duplicated: one that runs the upload service the way the system would after the app requests a start, and one that lists a user's sequences on the server. BrisariaUploadServiceTest has one copy and UploadTestSupport has another, with slightly different signatures. Tests should share one copy, so the copies cannot drift apart and tests in different packages can use them.

Today BrisariaUploadServiceTest has its own runStartedService(Application) and sequencesOnServer. UploadTestSupport has runStartedService() with no argument, which gets the application from RuntimeEnvironment, and it has its own sequencesOnServer. Both versions of sequencesOnServer already call TestSequences.http. The fragment tests call UploadTestSupport, and the service test calls its local copies. The bodies are the same. The only difference is whether the Application is passed in. I'll keep the no-argument form, because every caller runs under Robolectric and the application is always the runtime one.

TestSequences is public and is already the shared helper that the other tests use, so I'll move both helpers into it as public static methods and delete them from the other two classes. I'm using fully qualified names for the new Robolectric, Android, Gson and service types, so I don't have to touch that file's imports. It already uses JsonParser unqualified, and I still need to confirm that import is there. Every call site in the three test classes then switches to TestSequences. If some other test calls the old UploadTestSupport methods, it probably needs the same change. This is a test-only refactor, so the existing upload tests should keep passing unchanged. They cover the ordering of two sequences, the coordinate counts, and cancellation leaving nothing on the server.